Each component's rest API code currently has no single shared way to send requests. Every request should go through one request manager that is created once, after the application component is initialised. That manager should attach the common device parameters and token handling, so requests behave the same everywhere.

ApplicationComponent today holds only static state: the application context, a ThreadExecutor and a PostExecutionThread, all set through init and read back with getters. Rest APIs have nothing here to share. I want one RestApiManager that lives beside those fields. It needs the context, and it needs an ApiExecuteLogic built from an implementation of the new ApiRequestParamsManager interface, which supplies device MAC, type, id and app version code, plus an ApiTokenManagerImpl.

I am creating it lazily in a synchronized static getter instead of inside init, so init's signature stays as it is and nothing is built until first use. The risk is that a call made before init passes a null context. The doc comment states the requirement to call init first. ApiRequestParamsManagerImpl is referenced without an import, so it probably needs to be placed in this package or imported, and that still needs a look. A test should confirm that repeated calls after init return the same instance.